In the fresh-produce shopping cart, the displayed total price goes stale. After the cart reloads, the old total stays on screen while "select all" is cleared. After changing an item's quantity or deleting an item, the total does not change either. The total should always match the items currently selected, at their current quantities, so users are not shown a wrong amount to pay.

Today mTvTotalPrice is written only in the selection-handling method. That method walks the adapter data and sums num times price with BigDecimal, then sets mCbAllSelect. The cart load callback unchecks mCbAllSelect but never resets the price text. The quantity-change callback updates mEntity.num and calls mAdapter.setData. The long-press delete callback calls mAdapter.remove. Neither callback recomputes the total, so the label keeps whatever it last showed.

I'll add a small private method that only recomputes the total of selected items and writes "¥" plus the sum. It leaves the all-select checkbox alone. Reusing the existing selection method would also rewrite mCbAllSelect, which goes beyond what a quantity change or deletion should touch. I'll call the new method right after setData in the quantity callback and right after remove in the delete callback. On reload, the checkbox is cleared, so I'll set the label to "¥0" there. This probably assumes reloaded items come back unselected, which is worth checking. Tests should pin three things: changing the quantity of a selected item updates the total; deleting a selected item subtracts its amount, and deleting the last one shows ¥0; and a reload shows ¥0.